Config access in BackgroundTasks goes through many interchangeable aliases: load, fromConfig, configFor, configFileProvider, contents, getData, getConfig, getConfigValue and propertiesWithPrefix. Each one forwards to a single real accessor. Readers cannot tell whether the names differ, and new code picks one at random. Callers should reach the configuration one consistent way.

In the companion, load, fromConfig and configFor each just return getInstance(useTestValues). configFileProvider returns the companion itself, which is why this tariff task can write configFileProvider.configFor. On instances, contents and getData return config, getConfig and getConfigValue forward to get, and propertiesWithPrefix forwards to getPropertiesStartingWith. The aliases change no behaviour, so they only make the code harder to read. I am removing them rather than marking them deprecated, because every caller is in this codebase. I keep getInstance, the config property, the get operator and getPropertiesStartingWith. I leave getValue alone for now.

Every caller has to move to the kept names. That covers this tariff task, plus the logging-level, car-sharing, current-information, boolean-setting, app-rating and positioning tasks. The null checks stay exactly as they are. The tariff parsing should still receive the same line.tariff.information. subset. A compile of the whole project is the real check that no alias use remains. Tests should confirm each task still returns false when the config is missing, the same as before.